If the user leaves the home screen while a speed test is still running, the test carries on in the background. When it finishes, its result is still handled and saved as a new entry in the Wi-Fi speed history. A result that arrives after the screen is gone should be thrown away, with no history row written and no crash. There should also be a regression test that holds this in place.

The home fragment's handler takes the SUCCESSSP message and processes the speed string right away. It splits the string at its first comma and hands the pieces on, and the result presumably ends up as a WifidbHistoryBean row. Nothing checks whether the fragment still belongs to an activity. A speedtest.Speedtest run that outlives HomeActivity therefore still gets its result handled. That probably saves a history entry the user never saw, and it may touch a view or context that is no longer there.

The smallest fix I see is a guard at the top of the SUCCESSSP case: if getActivity() is null, break and drop the message. I could instead cancel the speed test thread when the fragment is destroyed, or clear the handler's pending messages. Cancelling depends on whether Speedtest can be stopped at all, which still needs a look. Clearing pending messages would not catch a result posted after destroy. The null check covers both cases without reaching into the test's own thread.

The test signs up, opens HomeActivity through an ActivityController, and taps detection_btn. It waits until a thread with a speedtest.Speedtest frame appears on its stack, then pauses, stops and destroys the activity. After that it waits until no such thread remains, idles the main looper so the posted message gets delivered, and asserts that the WifidbHistoryBean table is empty. Detecting the worker by stack frame is a rough approach, but it needs no hook in the production code. The test has to confirm the test really started before teardown, or an empty table would prove nothing.